The Paylib (phone-contact) transfer form shares its view contract with the standard transfer screens. That contract now describes only the standard form and detail, so the Paylib presenter no longer fits it. The Paylib form needs its own view, with its own names for edition state, labels, errors, amount and loader. Some of its behaviour is also missing. On a fresh launch it should start a new Paylib transfer and show the form with the Paylib amount limit. It should open the detail and the debit account list. When the summary succeeds it should track the sent transfer, show success and close.

The Java presenter drives the Paylib form but is typed as BasePresenter<TransferCreationView>. Its calls follow that view's vocabulary: showEligibleContent, showAccountSelection, setAccountLabel, setDescription, displayAmount, showLoading, showDebitAccountError, showCreditAccountError. After enrollment it calls showEnrollmentSummary with the enrollment state's data. TransferCreationView now belongs to the Kotlin standard-transfer presenter. It covers that form and its detail, and most of its methods are no-op defaults. The Paylib presenter gets nothing useful from it.

The Paylib form has its own interface, TransferPtoPCreationView, and I retype the presenter to it. Each call then moves to that interface's name: enableTransferEdition and disableTransferEdition for the eligibility split, showTransferLabels, setDebitLabel, setCreditLabel, setAmountText, showLoader, showDebitError and showCreditError. The logic around these calls stays as it is. The eligible branch of refreshSummary still refreshes the account and label, and the ineligible branch still only disables edition. The error mapping still sends BAD_AMOUNT to the amount error, ACCOUNT_DEBTOR to the debit error, and ACCOUNT_CREDITOR or PAYEE to the credit error, then calls updateSubmitState. I could have kept the shared view and added Paylib methods to it. But that interface is now built around the standard flow's screens, and a separate contract keeps each screen's duties explicit.

The enrollment completion path changes meaning. Instead of a summary built from the enrollment data, it calls showTransferForm with the transfer and the Paylib amount limit from paylibEnrollmentUseCase.getState().getAmountLimit(). That is the same call the form makes when it opens, so both entry points render the form the same way. The reset still depends on success, and the channel is still forced to PAYLIB before loadTransferData runs.

Several lifecycle hooks on the contract need implementing. In onViewCreated, a first launch creates a new transfer and sets the channel to PAYLIB. Every launch shows the form with the amount limit and calls start(). A recreated view therefore keeps the use case's transfer rather than wiping it. onEditTransferClicked opens the creation detail. onDebitAccountClicked first marks a debit selection in the use case, then opens the list, so the chosen account probably lands in the right slot. onTransferStepResult acts only on Activity.RESULT_OK. It tracks the "virementpaylibenvoye" page load, shows the success message and goes back. Any other result leaves the form open. I should confirm that the contract declares these four methods and that the Paylib view has openCreationDetail, openDebitAccountList, showSuccessMessage and goBack.

One call has no counterpart: navigateToContactsSettings in onAccessPopupAccepted. The new view offers nothing for it, so the presenter now calls showConnectionError after tracking the tag. This changes user-visible behaviour and needs a look. A settings navigation may belong on the Paylib view instead.

Other pieces have to move with this. The Paylib activity or fragment must implement TransferPtoPCreationView, and its dependency wiring must pass the new type. Any test doubles of the old view used with this presenter need updating. Tests should check four things. A first launch calls newTransfer and sets PAYLIB, while a relaunch skips both and still shows the form with the limit. RESULT_OK tracks once, shows success and goes back, and other codes do nothing. Each BAPI error code reaches the right error method. Enrollment completion calls showTransferForm with the amount limit and resets enrollment only on success.